The wave view's elapsed-time counter stops working in two situations. If the view is taken out of its window and put back, the timer never counts again. After a remote-control session is stopped and a new one begins, the counted duration should also keep advancing normally. The duration should resume counting whenever the view is drawn again, with only one timer ever counting.

Right now `onDetachedFromWindow` sets `running` to false, which makes the timer loop exit. But `timerThread` keeps pointing at the finished thread. `onDraw` only starts a timer when `timerThread == null && externalCount == 0`, so after a reattach no new thread is ever created. Even if one were created, `running` would still be false and the loop would exit at once. So detaching kills the counter for the rest of the view's life. Separately, whatever reset path runs when a remote session stops probably clears `timerThread` while the old thread's loop is still alive. That could leave a stale timer running alongside a new one, and it is worth checking those reset paths.

I want each thread to own its lifetime by identity. The loop continues only while `running` is true and `timerThread == this`. Any code that replaces or nulls the field then retires the old thread without a shared flag having to be toggled back and forth. Detach nulls the field as well as clearing `running`. `onDraw` sets `running = true` right before starting a fresh thread. Both fields become volatile because the timer thread reads them while the UI thread writes them.

A test should cover two cases. First, stopping and restarting a remote session, then drawing, should make `getDuration()` grow. Second, removing and re-adding the view and then drawing should make it advance past its previous value by more than one tick.